The TextView helper extensions setTextOrHide, setTextWithPredicate, setTextIfNotEmpty and setTextOrDefault all call their text argument `str`. That name says nothing about what the value is, and in setTextWithPredicate the predicate lambda also names its second parameter `str`. Callers who pass named arguments and readers of the signatures get no help from it. The parameters should have a clearer, consistent name across all four helpers. Behaviour must not change: what gets hidden or shown, what text is set, what each function returns, and how defaults apply all stay exactly as they are today.

Each helper takes a nullable CharSequence called `str` and checks it with isNullOrBlank. setTextOrHide sets INVISIBLE on blank input and leaves the old text in place. setTextWithPredicate sets GONE and returns false on blank input; otherwise it sets the text unless the predicate returns true, makes the view visible and returns true. setTextIfNotEmpty leaves both text and visibility alone on blank input. setTextOrDefault falls back to `def`. None of this is wrong. The only issue is the name. `str` sounds like a String when the type is CharSequence, and it repeats in the predicate's lambda signature.

I'm renaming it to `content` everywhere, including the predicate's parameter name, so the whole file uses one word for "the text being applied". I'm not renaming `def`. It is short too, but its meaning as a fallback is clear from its position and from setTextOrDefault's name. Keeping this to a rename means I won't restructure setTextIfNotEmpty's redundant `return` inside `when`. I also won't touch the existing comments, which describe visibility semantics that don't change.

A parameter rename doesn't change the JVM signature. Positional callers and Java callers are unaffected. Any Kotlin call site that uses `str =` as a named argument will stop compiling, though, so I still need to search the project for those and update them. Lambdas passed as the predicate name their own parameters, so they don't need edits. I'm doing a similar naming cleanup in AddressBottomListener, where a parameter of trackParameterForChild is confusingly named after the function itself and becomes `trackInfo`; implementers there probably need a look too. Existing tests for these helpers should keep passing unchanged. That is the check that behaviour is identical.